The download list adapter has local names that make it hard to read. There is `download2` where no first download exists, `intent2` where there is only one intent, `itemX` for the video passed to the download starter, and a throwaway `item2` that only exists to be copied. Anyone maintaining the adapter has to stop and work out whether these numbered names point to separate objects. Please clean up the naming so each variable says what it holds. Behaviour must stay exactly the same: same map entries, same intent extras, same copies.

Right now the bind logic builds a `Download` called `download2` when `hasMapOfSelected` has no entry for the url. It fills in url, quality, a generated name, type, fileType, an empty size and the checkbox state, then stores it under the url. When an entry already exists, a second local, also named `download2`, is read back only to show its quality in `binding.quality`. `startDownload` takes a `DownloadProgressVideo?` named `itemX`, reads `downloadServiceIntent` into `intent2`, copies seven fields into extras and starts the service. Further down, `item2` holds the map lookup only so it can be copied into `item`. None of the suffixes stand for a first version or another variant. They are just noise, and the `download2` name is reused across the two branches of the same `if`.

I plan to rename inside each scope: `download2` becomes `download` in both branches, `itemX` becomes `video`, `intent2` becomes `intent`, and the `item2` step folds into `val item = hasMapOfSelected[urlKey]?.copy()`. Folding the lookup is equivalent because the safe call keeps the null case. When the key is missing or `urlKey` is null, `item` is still null, and the following `item?.url = urlItem` stays a no-op. I'm not turning the `startDownload` body into an `apply` block or reshaping the duplicated type/fileType `if` chains, though the repetition invites it. That would change structure, not just names, and the goal here is a change a reviewer can check at a glance.

Next I check for collisions. `download` inside the bind branches must not shadow anything the surrounding code needs within those branches. The two uses sit in separate `if`/`else` blocks, so they don't clash with each other. In `startDownload`, `intent` and `video` are parameter and local names. It's worth a quick look that nothing in the enclosing class reads an `intent` or `video` property inside that lambda and would now be shadowed. `return@runInBackground` and the null check keep the same order, with the intent tested before the video. Renaming the parameter doesn't affect callers, because Kotlin callers here probably pass it positionally. Still, I should search the project for any named-argument call `itemX =`, which would then fail to compile.

No other file needs to change, since every renamed symbol is local or a private function's parameter. The intent extra keys ("link", "name", "type", "size", "page", "chunked", "website") stay untouched, so whatever reads them in the download service sees no difference.

For tests, the behaviour to lock in is unchanged outputs. Binding a row with a new url stores one `Download` whose name starts with "FILE_", whose type is "mp4" for video or gif and "png" otherwise, and whose size is empty. Rebinding the same url shows the stored quality, or "N/A" if it has none. Starting a download with a null video starts no service. The copy lookup returns null for a missing key and a separate copy for a present key, so setting `url` on that copy leaves the map entry unchanged.